The categories coach mark can appear twice on top of itself. Every time the screen resumes while the intro is still enabled, another copy opens. Also, leaving the screen while the coach mark is up leaves that dialog behind. The coach mark should show only once at a time, and it should close together with the fragment's view.

At the moment, `onResume` in `CategoriesF` calls `showCoachMark()` whenever `Prefs.isCategoryIntroOn()` is true. `showCoachMark` builds a new `Dialog` each time, and the fragment keeps no reference to it. So if the coach mark is still open and the fragment pauses and resumes, a second dialog stacks on top of the first. The fragment also has nothing to dismiss when its view goes away, so the dialog can outlive the view and probably leak the activity window.

I'll store the dialog in a `_coachMark` field. `onResume` will show a new one only when that field is null or its dialog isn't showing. This works better than adding a separate boolean, because `isShowing()` reflects the dialog's real state. In `onDestroyView` I'll clear the dismiss listener before calling `dismiss()`. Otherwise the listener, which probably turns the intro pref off, would fire on teardown, and the user would lose the coach mark without ever seeing it through. Then I'll null the field. A test should check that two resumes in a row give one dialog, and that destroying the view dismisses it without changing the pref.